The Z/IP request builders, starting with the add-node stop request, fill their byte arrays with bare hex literals such as 0x23, 0x02, 0x80, 0x34 and 0x05. Readers cannot tell what each byte means. The builders should name their protocol values so they are readable, reviewable and consistent across requests.

AddNodeStopRequest builds a 13-byte array by hand. Bytes 0–2 hold 0x23, 0x02 and 0x80, the Z/IP command class, the packet command and the ack-request flag. Bytes 7–8 hold 0x34 and 0x01, network management inclusion and node add. Byte 11 holds 0x05, the stop mode. The add-node start, provisioning list and delete, node list, cached node info and keep-alive requests repeat the same literals, so reviewing each byte layout means decoding hex by memory. I want one shared set of named constants: COMMAND_CLASS_ZIP, COMMAND_ZIP_PACKET, OPTION_ZIP_PACKET_FLAGS0_ACK_REQ, COMMAND_CLASS_NETWORK_MANAGEMENT_INCLUSION, COMMAND_NODE_ADD and OPTION_ADD_NODE_STOP. Every request should use them instead of its own copy.

This is a pure refactor. The bytes on the wire must not change. Byte 3 (0x50), the sequence bytes and byte 12 stay as literals for now. Type matters. OPTION_ADD_NODE_STOP still needs .toByte(), so it is probably declared as an Int. The other constants must already be Byte-typed, or the assignments won't compile. KeepAliveRequest still writes 0x80.toByte() directly, which could use the flag constant later. A test should compare each request's array byte for byte with the old expected values, for example stop is 23 02 80 50 00 00 00 34 01 00 00 05 00.